The detailed grid screen reads the stored email and token from shared preferences using hard-coded literals: the "DailyObservation" store name and the "email" and "token" keys. It also posts the request parameter under a literal "user" key. Other screens do the same. These strings must stay in sync with wherever the session is written, and a typo or rename would quietly break the lookup. Every screen should use one shared definition of these names.

Right now the grid screen opens the preferences file "DailyObservation" and reads the "email" and "token" keys as inline strings. In its Volley `getParams` it puts `Constants.email` under the literal "user". The session is probably written through `SessionManagement`. If the screen spells any of these names differently, `contains` simply returns false, and `user` and `token` stay unset with no error. So I'll point the reads at `SessionManagement.PREF_NAME`, `KEY_EMAIL` and `KEY_TOKEN`, the one place that owns the session store. The request key will use `Constants.KEY_EMAIL`. I need to confirm that these constants hold the same values as the old literals, above all that `Constants.KEY_EMAIL` is still "user", or the server will stop recognising the parameter.

The same edit goes into `DetailedGridScreenOld` and the login screen's parameter map, so no copy keeps its own string. A test should store an email and token through the session code, then check that this screen reads both back. It should also check that the posted params map contains the expected key.